The celebrity details screen has three bugs. When loading more messages fails, the next scroll skips a page, so some messages never appear. Tapping a photo in the photo strip sometimes opens the preview on the wrong image when the list also holds non-image entries. The same wrong-image problem exists in the main space child tab. Sharing the celebrity to WeChat friends, Moments or Weibo can crash if the main star image has not loaded yet or the celebrity has no display name. Retries should fetch the same page, the preview should open on the tapped photo, and sharing should always work.

The load-more listener on `refreshLayout` adds one to `pageNo` before it calls `getDynamicOrMessage("IIndexApi2.indexMessage")`, and the success handler treats the response as that next page. Nothing moves the counter back when the request fails. After a network failure or an error response, `pageNo` stays one ahead. The next pull-up then asks for the page after the one that never arrived, and those messages are silently skipped. The only place that resets the counter is posting a message, which sets it to 1.

To fix this, I track whether a load-more is in flight with a boolean, `isLoadingMore`. The listener sets it, and the message success handler clears it right after `finishLoadMore(true)`. Both failure callbacks, the general error path and `onErrorMessage`, check it, clear it, and step `pageNo` back only while it is above 1, so the counter never drops below the first page. I could instead advance `pageNo` only on success, but the success handler and the request code both use the current value as the page being fetched. Changing that order would touch more code than putting a rollback in the failure paths. One edge case needs a look. If another request, such as the calendar or dynamic feed, fails while a load-more is pending, it probably goes through the same callbacks and rolls the counter back early. I need to check whether those requests share these error handlers.

The preview bug comes from how the image list is built. `indexPhotosList` is filtered, so only URLs containing ".jpg", ".jpeg" or ".png" go into the `ImageInfo` list. But `CURRENT_ITEM` receives the raw adapter `position`. Any non-image entry before the tapped one shifts the preview forward. When the position is past the end of the filtered list, it points to nothing. My fix walks the same list and counts the image entries whose index is below the tapped position. That count is the correct index into the filtered list. `TabMainSpaceChildFragment` builds its preview the same way with `currentPosition`, so it gets the same change, and its comment changes to describe the new value. If the tapped entry is not an image itself, the count lands on the next image after it. If no image follows, the count equals the list size. The preview activity's handling of that case still needs a look.

For sharing, the `friends` and `friednsC` branches read `((BitmapDrawable) imgMainStar.getDrawable()).getBitmap()`. That throws when no drawable is set yet. When the drawable is null, I fall back to the app icon, decoded with `BitmapFactory.decodeResource(getResources(), R.mipmap.app_icon)`. I need to make sure `BitmapFactory` is imported.

The title in all three share branches, including `weibo`, calls `replace("%{1}", focusDetail.getDisplayName())`. `String.replace` throws on a null replacement, so I pass an empty string when the name is null. The "2" branches of each share method are a separate path and stay as they are.

Tests should cover several cases. After a failed load-more, `pageNo` goes back to its earlier value, and the next load-more requests the same page. A failure with `pageNo` at 1 leaves it at 1. A successful load-more clears the flag, so a later unrelated error does not decrement the counter. For the preview, a list mixing images and non-image entries should open on the tapped image in both fragments. For sharing, a null drawable and a null display name should each produce a share without crashing.